The track-info result callback for this audio player does not fit the callback interface it implements, and it calls activity helpers that do not exist under those names. As a result it is probably never invoked and may not build. A finished lookup should reliably fill and show the track-info dialog.

Right now this callback overrides onAudioInfo under @Override against ResultCallback. The sibling player's callback and the rewritten listeners all use onResult, so the interface probably declares onResult and this class never matches it. The body also calls clearTrackInfo and showTrackInfoButtonBar on the activity. I am giving the activity clearTrackInfoState, which drops trackInfoTask and pendingTrackInfoItem, and updateTrackInfoViews, which stays empty for now. I rename the calls to match those instead of adding aliases, so that $17, $18 and the other activity share one set of names. The $18 runnable needs the same two renames.

The rest of the body keeps its behaviour. When details are null, artist, album and year are blanked and never left null. trackInfoShoutcast is cleared, and the title and description come from val$item. Every field is filled before showingTrackInfo is set.

A test should pin down several things after the callback runs with null details. The task and the pending item should both be null. Artist, album and year should be empty strings, and the title and description should match the item. showingTrackInfo should be true.